The payment-detail adapter's view holder has two misspelled TextView fields, tvSettedAmount and tvSettedTotalAmount. They should read "Settled", to match tvSettledQuantity beside them, the getters they display (getSettledAmount, getSettledTotalAmount) and their view ids. The typos make the code harder to search and read. The screen's behaviour should not change.

In MyOrderPaymentDetailAdapter the holder binds tv_paymentdetail_settledamount to tvSettedAmount and tv_paymentdetail_settledtotalamount to tvSettedTotalAmount. The bind method fills them with getSettledAmount() and getSettledTotalAmount(), both formatted with R.string.price_format. The quantity field right beside them is spelled tvSettledQuantity, so the two misspellings stand out. Anyone grepping for "Settled" misses these fields. I'll rename them to tvSettledAmount and tvSettledTotalAmount and leave the @ViewInject ids, the formatting and the status-colour logic exactly as they are. Injection goes by annotation id, so renaming the Java fields should not affect view lookup.

The fields have no access modifier, but they look used only within this file, so the declarations and the two setText calls should be the only places to update. I'll still search the project for the old names in case anything else refers to them. The same kind of cleanup fits a few siblings: tvGoodsPosit becomes tvGoodsDeposit in the return-detail goods adapter, tvValidate becomes tvValidDate in NoticeAdapter, and etExpressComPany becomes etExpressCompany in DeliveryDialog. I'm only renaming fields, not changing resource ids or layouts, so no XML changes. Since behaviour stays the same, a clean compile is the main check. A quick look at the payment-detail screen should still show the settled amount and total in their usual places.